In the nearest-point lookup of GeoPointService, the helper `distanceInMeters` is misnamed. It returns the sum of squared latitude and longitude differences in degrees, not meters. The locals are named `foo`, `bar` and `temp`. Readers may think the value is a real distance in meters. The names should say what the code actually computes, and behaviour must stay exactly the same.

The nearest-point method builds a GeoHash from `parentGeoHash` into a throwaway `temp`, only to call `getAdjacent()` on it. It then collects the child nodes of each adjacent cell from `tireTree`. Each node's squared degree difference from `geoHash.getOriginatingPoint()` goes into a map, and the node at the minimum key is returned. The comment above the helper already says the value is a squared coordinate difference used only for comparing nearness. So the name `distanceInMeters` contradicts its own documentation. A caller could reasonably treat the number as meters or use it against a radius. I'm renaming it to describe what it returns. I'm also naming the two points `origin` and `target`, and inlining `temp` since it is used once.

I'm deliberately not converting the value to a real haversine distance. The method only needs an ordering, and changing the computation would change behaviour, which this cleanup should not do. The same `GeoPointService` pattern exists in another copy of the class, so I'll rename it identically there. I'll also probably fix nearby naming slips elsewhere, such as the `accpet` listener and the vague CSV locals. Behaviour is unchanged, so a test only needs to pin down that the same nearest node is still returned for a fixed set of points.